The smooth and sharpen screens each decode their own screen events (strength slider, brush size, auto switch, chosen control, hand-painted mask, continue) inside their view models. Event routing now happens outside those view models, so that per-screen switch should go. The one behaviour that must survive is that moving the strength slider redraws the preview, the same way the blur tool already does. This should hold no matter who sets the strength, so the preview never shows a stale strength.

Today SmoothPreviewViewModel has an onEvent that matches on FilterEvent. OnIntensityChanged writes INTENSITY_KEY to savedStateHandle, sets _smoothValue and launches updatePreview. OnBrushProgressChanged and ChooseControl only store state. OnAutoEnabledChanged stores the flag and launches updatePreview. OnMaskGenerated scales the mask into manualPreviewMask, but only when that mask is initialized, then sets hasManualEdits and launches updatePreview. ContinueEvent launches saveResult. With routing moving out, I am deleting this method along with the now-unused ContinueEvent and FilterEvent imports. Whatever replaces it has to write the same saved-state keys and flows, and still trigger the re-renders for the auto switch and the mask. On the sharpen side that mask work becomes a suspend method on the view model. Whether smooth needs the same, and where its callers live now, still needs a look.

The strength re-render is the part I don't want to leave to callers. Rather than have the new dispatcher remember to call updatePreview, I collect _smoothValue in init and render on each emission. The blur view model already does this, and sharpen now collects intensityFlow the same way. So any change to the value, from any source, redraws the preview.

The behaviour differs in a few ways. A StateFlow emits its current value at once, so updatePreview runs once at startup, probably before the bitmaps are loaded. I need to confirm it is harmless then, as sharpen's renderOutput is. Equal values are conflated, so setting the same strength twice does not re-render. Renders now run one after another in a single coroutine instead of one launch per event, so they no longer overlap. Tests should check that a changed strength renders the preview once, that a repeated value does not, and that an early emission does not crash.